On ProfileModel, the product description and the wishlist label are stored under the numbered fields text04 and text08. Every adapter has to call setText04 or setText08, or assign text04 or text08, with no clue what the slot holds. Readers must go back to comments in the model to learn that text04 is the description and text08 is the wishlist text. That makes the wishlist code in the product adapters easy to misread and easy to wire to the wrong slot. I want those two values to carry names that say what they are. Layout behavior should not change.

Today ProfileModel keeps the description in text04 and the wishlist label in text08. Of the two, only setText08 calls notifyPropertyChanged, with id 9. setText04 just assigns the field, and the class comment warns that text01 through text04 stay stale until a rebind. In this adapter, the bind path calls setText04 with product.description. The wishlist checks and the add/remove click handler call setText08 with alreadyinwish or addtowish. The click handler relies on that notification, because it updates only this row and does not rebind the list. The search adapter and the other ProductAdapter use property syntax on text04 and text08 for the same values.

I rename the fields and accessors to description and wishlistText. I keep the setter semantics exactly as they are. setWishlistText must still call notifyPropertyChanged(9), because the in-place update in the click handler depends on it. setDescription stays silent. getDetail now returns the description field. I'm not renaming text01 through text07 in the same pass. Those slots work the same way, but widening the rename adds risk without fixing the two slots that confuse readers the most. The comments that enumerate the slots need updating so they no longer say "text05 to text08" or "text01 to text04".

Every caller has to move together: this adapter's setter calls, the Kotlin property assignments in the search and product adapters, and the comments there that mention text08. Layout binding expressions that read text04, text08 or their getters probably need a look too, since the generated binding code would otherwise fail to compile. The notify id 9 also needs checking against the renamed property, as the generated id table is keyed by name. A test should confirm two things. Toggling the wishlist on a bound row updates the visible label without a rebind. The description still appears after binding.